Several of our Robolectric chat test classes carry their own private copies of the same helpers. Each has its own way to sign a user in as a saved session, to send a call through the app's api layer and wait for the answer, and to open the chat tab's menu entry. These copies have already started to drift apart. For example, one menu opener waits for the menu button and another waits for the conversation list. Each fix then has to be made several times. I want the chat screen tests to use one shared version of each helper, with no change to what the tests check.

Right now ChatScreensTest has a private logIn(State.User) that clears the user DAO, builds a UserDataEntity with the uid, username, a token from server.state.login and the IM password, and saves it through DaoManager. It also has a private generic call(type, send) that fires a ServiceApi request with a ResponseCallback, waits with Ui.until for the answer to arrive, and converts the JSONObject into the requested type. ChatGroupsTest has near-identical private logIn and call methods. GroupAvatarTest inlines the same login code in setUp and runs createGroup with a boolean flag and its own wait. None of this code belongs to one test in particular. It is copied around.

The menu helpers show the same pattern. ChatScreensTest.clickMenu taps ll_chat, waits for imv_chat_menu, taps it, and picks the entry by title. ChatGroupsTest keeps a private chatTab that does almost the same thing but waits for lv_conversation. Keeping two versions means two slightly different ideas of when the chat tab is ready.

My plan is to make ChatGroupsTest the home for the session and api helpers. There, logIn becomes static and takes the StubServer as a parameter, since it can no longer reach an instance field, and call becomes static. ChatScreensTest then drops its copies along with the imports only they used: ServiceApi, ResponseCallback, DaoManager, UserDataEntity and AtomicReference. Every site moves over: setUp, the bob/ann switches in the g6 join-request test, approvedGroup's create-and-list calls, and the friend-list check at the end. For the menu it goes the other way. ChatScreensTest.clickMenu becomes package-private static with a short doc comment, and ChatGroupsTest's g1 test calls it in place of its own chatTab.

I considered a separate support class, like the existing Ui and Publishing helpers. For now I'm keeping the helpers on the test classes that already own them. That is the smaller move, and these helpers depend on the stub server and the app's DAO, not on generic UI plumbing. One cost is that test classes now reference each other, so changing a signature in ChatGroupsTest affects ChatScreensTest and GroupAvatarTest. That seems acceptable inside one package.

There are a few edge cases. call blocks until the answer is non-null, so an endpoint that never answers hangs until Ui.until gives up. That is the same behaviour as the private copies. GroupAvatarTest's createGroup switches from a boolean flag to call(Object.class, …). That reads the answer as an Object, and it also stops if the success answer is null, which the flag version ignored. That is probably fine because the stub answers with JSON. logIn must still wipe the DAO first, so that switching between ann and bob in the g6 test leaves only one session. clickMenu waits for imv_chat_menu, not lv_conversation, so I need to check that g1 still finds the new-group entry under that readiness condition.

No new test is needed. The existing suites serve as the check: the g1 new-group test, the g6 refusal-and-reapply flow, the friend-list emptiness check, and the group avatar tests should all pass unchanged. The thing to pin down is that ann and bob, each signed in through the shared logIn, still see their own lists, and that approvedGroup still returns the reviewed group from listGroupsPage.